Callers of the Dictionary class use names it doesn't have. They call add, c, set, setItem and remove, but the class only offers addEntry, setValue and removeKey, so that code doesn't compile. The dictionary should accept these calls with the same behaviour as the existing operations, including a duplicate-key add throwing.

The Dictionary class already has the real operations: addEntry for inserting, setValue for the indexer set (which starts with a null-key check), removeKey returning an sfxnet Boolean, and getValue with a short alias q. Calling code elsewhere uses other names: add, c, set, setItem and remove. The cleanest fix is thin forwarding methods next to the existing q alias, so the logic stays in one place. Renaming the originals would break whatever already calls addEntry or setValue, which is probably a lot.

add and c forward to addEntry, so a duplicate key still throws. set and setItem forward to setValue and keep its null-key handling. remove returns removeKey's sfxnet Boolean unchanged. I still need to check that set and remove don't clash with inherited or interface signatures. A test should confirm each alias matches its target, especially that a duplicate add throws and remove reports missing keys.